The placeholder object's methods are cluttered with noise that makes them harder to read than their behaviour warrants. There are null casts like `((ErrorValue)null)`, casts of `this` and of an argument that is already a `BObject`, and locals that are set to null and then overwritten or passed on unchanged. The lock and panic handling in `setValue` and `getValue` is the part that matters most, and it is buried under this clutter. I want these methods reduced to their plain form with exactly the same behaviour. That covers locking, panic trapping and rethrowing, initialisation order, and the values that are returned.

Today `setValue` and `getValue` each declare `$_panic` as `(((ErrorValue)null))` and later compare it against `((ErrorValue)null)`. They take the lock and trap any failure into `$_panic` rather than throwing, release the lock, and then rethrow if `$_panic` is set. `getValue` also declares `clonedValue` as null and assigns the clone on the next line. `setField` and `getField` pass `(BObject) this`, and `setField` also casts `field`, although the parameter is already declared `BObject`. `$init$` builds two `Object` locals holding null only to hand them to `setOnInitialization`. `$init$` and `init` both cast `this` to `BObject` before calling `call`.

None of this adds meaning. Casting null to a type and comparing a reference against it is the same as comparing against a plain `null`. Assigning the clone directly at its declaration is equivalent to declaring it null and assigning it immediately after. I will rewrite each of these in the simplest equivalent form and leave the structure around them untouched. That structure is the `$lock$36` labelled try, the success-path unlock inside the try, the unlock after the catch blocks, and the final `return null`. The existing comments about each path releasing the lock exactly once still describe the code, so they stay. The same style of tidying is happening in sibling value classes, so this keeps them consistent.

There are places where dropping a cast or a typed local could change meaning in Java. The first is overload resolution. If `setOnInitialization` has more than one overload, a bare `null` literal might become ambiguous, or it might bind differently than an `Object`-typed local did. I need to check its signatures before passing `null` directly. Likewise, passing `this` unchanged to `Placeholder.setFieldValue` and `Placeholder.getFieldValue` hands over the placeholder's own static type instead of `BObject`. I should confirm there is no more specific overload that would now be chosen instead. Dropping `(BObject) this` is only legal if `$value$Placeholder` is a `BObject`. It almost certainly is, but the compiler will tell me.

A test should pin down the behaviour that this cleanup must not disturb. On a clone failure, `setValue` and `getValue` should still rethrow the trapped error and leave their lock free afterwards. On success, `getValue` should return the cloned value. `$init$` should still initialise both fields to null before dispatching to `init`. `setField` and `getField` should round-trip a field object, and the type check on read should still surface as an error.